The local variable names in hideRibbonViews are numbered placeholders (ribbonView1, ribbonView2, ribbonView3). They do not say which ribbon each one holds. I want each name to match the ribbon id it looks up, so the method reads clearly. Behaviour must stay exactly the same. Nearby UI code is getting the same naming cleanup at the same time.

hideRibbonViews looks up three views in hintToolsLayout by ResourceIdsPrimary.ribbon_primary, ribbon_secondary and ribbon_tertiary. It null-checks each one and sets any it finds to View.GONE. The logic is fine. The only problem is that the numbered names make the reader match 1, 2, 3 to primary, secondary, tertiary by hand. I'll rename them primaryRibbon, secondaryRibbon and tertiaryRibbon so each local's name matches its id. This fits the descriptive renames going into TwoButtonDialog and MainFragment in the same pass.

I'm keeping the three explicit lookups rather than folding them into a loop over an id array. A loop would change the shape of the method, and the point here is naming, not restructuring. Each lookup still gets its own null check, so a layout that lacks one of the ribbons still hides the others without failing. These names are method-local, so nothing outside needs to change. There's no new behaviour for a test to pin down. The existing checks that the ribbons are hidden should pass unchanged.